The course screen fills its search bar with the stored search keyword through an unclear single-letter utility call, `q.b`. It should use the utility library's named preference accessor, as the search screen does, so readers can see what it does and the stored keyword still shows.

Right now the course fragment imports `com.blankj.utilcode.util.q` and sets `mTvSearchKeyword.text` from `q.b("SEARCH_KEYWORD", "")`. The name gives no hint that this reads a string preference. The same cryptic pattern appears in the search activity, the pay-confirmation activity and `AppHelper`, which also use `m`, `y`, `u` and `j`. I'm moving all of these to the library's named classes together, so the codebase stays consistent rather than mixing both styles. Here that means calling `SPStaticUtils.getString` with the same key and the same empty-string default.

The key and the default must not change. The search activity reads `SEARCH_KEYWORD` for its hint, and whatever code writes the key still needs a look, so the fragment's label and that hint stay in sync. When nothing is stored, the label should stay empty as it does today. A test should check both cases: a stored `SEARCH_KEYWORD` appears in `mTvSearchKeyword`, and a missing one leaves it blank.